In MainRec, the field that holds the loaded interstitial is called assetCache. That name says nothing about what the field is for. The local variables for the rssol, rdsol and book extras also carry misleading names such as rs12. Anyone reading the code is misled. Rename these so each name says what it holds. Behaviour must stay exactly the same.

MainRec keeps its loaded interstitial in a public field called assetCache. InterstitialCallback sets that field in onLoaded when type is 1, and its Javadoc mentions the field by the same name. In the files case, the same kind of field is already called interstitialAd. I'll rename the MainRec field to interstitialAd so both cases match. In onCreate, the ad request goes through throwaway locals named cache and requester, so I'll build it inline. The extra readers rs12, rd12 and book12 hold whichever number arrived, not 12, so they become rssol, rdsol and book to match their extra keys. The if-chains and the loadQuotes keys stay as they are.

Because the field is public, every reference has to follow it. That includes the callback's assignment and its comment, the DownloadTest assertion that no ad is loaded on start, and probably other uses such as the code that shows the ad on back press, which still need a look. The test should keep asserting that the field is null after starting with notes 9. While touching DownloadTest, I'll also drop the J-numbers from its class comment.